MainActivity declares a location tracker field (locationManager) and a session manager field (firebaseViewModel), but its Hilt base only injects the base services, so neither is supplied before onCreate. Meanwhile each fragment resolves the location tracker while it attaches, so a failure to build it shows up inside onAttach. The activity should receive both from the application component before onCreate, and fragment attach should stop resolving the tracker.

Right now Hilt_MainActivity.inject() runs once, guarded by the injected flag, and only calls BaseFeatureActivity_MembersInjector.injectMembers with the application component. Nothing fills MainActivity's locationManager or firebaseViewModel. The fragment injection in HiltFragmentBase calls singletonComponent.locationTracker.get() during attach, and its comment notes that a failure there surfaces inside onAttach. I want the tracker resolved once, at the activity level and before onCreate, not on every fragment attach. So inside inject() I fetch applicationComponent() once and reuse it for the base injector. Then I cast this to MainActivity and assign locationManager from component.locationTracker.get() and firebaseViewModel from component.userSessionManager.get(). I could add a MainActivity members injector, but writing the two fields directly keeps this in the one generated base that already owns the injection. The cast assumes MainActivity is the only subclass of this abstract base. That probably holds, but I need to confirm it.

In the fragment base I drop the locationTracker assignment and keep the userSessionManager one. That leaves the fragment's locationTracker field unset, so any fragment code that reads it needs a look and probably has to go through the activity. The comment about the location tracker resolving during attach also becomes stale. A test should check that both activity fields are non-null after inject(), that a second inject() call does nothing, and that fragment attach no longer asks for the tracker.